The Robolectric test base has no way to start the app the way a user does: from the launcher entry, through the splash screen's enter button, to the home screen. Tests also need to press home-screen tabs. Without this, a test cannot check that a normal start reaches home and shows the books the server sends back.

AppTestBase already offers open, click, follow and the waiting helpers. What it lacks is a single call that goes through the real entry path. I want a helper that builds an ACTION_MAIN and CATEGORY_LAUNCHER intent aimed at SplashActivity and opens it. It then clicks R.id.btn_home_in and follows the started activity to HomeActivity, so tests see the same screens a user would. I build the launcher intent by hand instead of opening HomeActivity directly because the splash step is part of what a start test should cover. A second helper taps the n-th tab, 0-based, by finding android.R.id.tabhost and clicking getTabWidget().getChildTabViewAt(n).

Two other things have to be in place for this to work. Robolectric's TabHost shadow never puts indicators into the TabWidget, so getChildTabViewAt would find nothing. I need pass-through shadows for TabHost and TabSpec, registered in robolectric.properties, so the real TabHost runs. XListView's header and footer bounce-back is driven from computeScroll and postInvalidate. That probably doesn't advance reliably when the main looper is only idled, so I'll move it to a postOnAnimation runnable. I'll also cancel that runnable on ACTION_DOWN and on detach. The test should pin down that startApp ends on a home screen showing "星河剑主" from the server's data.